The packaging line class (包装线体) is already typed as TransDevice<Chain>, yet it casts `device` to Chain every time it reads it. The casts add noise and compiler warnings. Remove them so the code leans on the generic type, with no change in behaviour.

The class declares itself as a TransDevice<Chain>. Even so, checkState, 定期上报Mes库存, adviseData and isRunning each take the device through an explicit `(Chain)` cast into a local. If the `device` field in TransDevice is declared with the type parameter, as the generic signature suggests, the field is already a Chain here. The cast is then redundant, and the compiler or IDE probably flags it. I still need to confirm that the field is declared that way in the base class. If it is declared as a raw base type instead, dropping the casts would break compilation, and the fix would have to go in the base class instead.

This is a pure cleanup. Each local keeps its name and type. In isRunning, the check stays the same: super.isRunning() is tried first, then getDirection() != null. No other file needs to change. A test is hardly needed, because successful compilation proves the type holds. If I want a test anyway, one on isRunning returning true when the direction is set is enough to cover the behaviour.